When choosing a firm for a payment, the firms list opens as a pick list, but it behaves like the ordinary Firms screen. Tapping the menu icon there opens the navigation drawer instead of going back to the unfinished payment form. Pressing back while the search filter is open leaves the list instead of just closing the filter. Users should be able to back out of the picker to their form, and dismiss a search without losing the list.

When the payment form's firm field (tvFirm) is tapped, the firms fragment is reused in pick mode. The toolbar menu icon (imgDrawerMenu) probably still runs the normal handler that opens a.drawer, so the user ends up in the drawer with the form abandoned. Back handling in a.firms probably does not tell apart "search is open" from "leave the screen", so back from the filter exits the list. I could hide the menu icon in pick mode, but a visible way back out is friendlier. The better fix is to treat the icon as "return to the caller" while picking, and have back close the filter first and stay on the list.

The test should pin down both paths through the real UI. Start on nav_plati, press fab, remember the form title, then tap tvFirm. A DrawerLayout listener records state changes. After clicking imgDrawerMenu, it must record none, and the title must be the form's again. Then reopen the picker, open search with imgSerarch, call OnBackPressed, let the UI settle with App.idle(), and assert the title is still "Firme".